The order-submission presenter still imports BasePresenter from dkmvp.presenter and types its request body as okhttp3.ad, an unclear name that does not fit the current libraries. It should build against dkmvp.base.BasePresenter and take a standard okhttp3.RequestBody, so orders can be submitted again.

Today SubmitOrderPresenter3 extends BasePresenter from dkmvp.presenter. Its submitOrder accepts an okhttp3.ad and passes it straight to service.request along with a RequestCallback for SubmitOrderToSeverBean. The base class now lives in dkmvp.base, and the real OkHttp type for a request body is RequestBody, so both references are wrong. The sibling presenters are being moved the same way: cancel order, withdraw, WeChat login and others. I want every presenter consistent, rather than adding an alias or a wrapper type that would only keep the odd name around.

The fix here is limited to the two imports and the parameter type of submitOrder. The body still goes to service.request unchanged, and the callback logic stays as it is. SubmitOrderToServerModel.request probably has to accept RequestBody too, and callers that build the body need a look to confirm they already produce a RequestBody. A test should check that the presenter compiles and that submitOrder forwards the same body instance to the model.